When the game-over window appears, two things go wrong. If the game ends with no piece types left, the window crashes while picking its title. And each time the window lays itself out again, Play Again picks up one more retry handler, so one tap can restart the game several times. The window should show a lose title when nobody is left, and one tap should always mean exactly one retry.

The constructor creates playAgainButton once, and its comment says every layoutContent call reuses that same button. The layout code, though, calls addListener(new RetryButtonListener(this)) each time it builds the rows. As a result the listeners pile up, one more per layout pass. After a few relayouts, a single click fires RetryButtonListener several times over. I could clear the old listeners before adding a new one in layout. It is simpler to attach the listener once in the constructor, right where the button is made, because the button's lifetime already matches the window's. The layout code then only sizes the button and places it in the table.

The title check is guarded by activeTypes.length <= 1, and it then reads activeTypes[0]. That fails with an out-of-bounds error when getActiveTypes returns an empty array, which can happen if every type is eliminated at once. I will add activeTypes.length > 0 to the condition before the index read, so an empty board falls through to "You lose...". That seems the right result, since the active slot's owner did not survive. The per-slot ELIMINATED/WINNER labels depend on slot health, not on activeTypes[0], so they probably need no change, though I should check it. A test should lay the window out several times and confirm one click triggers exactly one retry. A second test should build the window with an empty active-types array and expect the lose title.